The sales report screens record their print and export events ("3_print", "7_PDF_Success", "7_PDF_Failed", "7_CSV_Success", "7_CSV_Failed") through an in-house Analytics wrapper, and some screens import it from a different package than others. These events should be reported straight to Flurry, under the same event names, so that every report screen logs the same way to one analytics backend.

In this year report screen, case 11 of the handler logs "3_print" before it starts the print job. The PDF task logs "7_PDF_Success" after posting its message, and "7_PDF_Failed" in its catch block before it sends message 12. The CSV task does the same with "7_CSV_Success" and "7_CSV_Failed". Every one of these calls goes through Analytics.logEvent, imported from the analytics package. The day report screen imports Analytics from tracking instead, so the wrapper setup is already inconsistent between screens. I will call FlurryAgent.logEvent directly with the same string names, so existing dashboards keep matching. I am not adding a new shared helper, because that would just recreate the indirection I am removing. I am also not changing where the calls sit, so the counts and the success or failure branches stay as they are.

The same swap is needed in the customer, item, day, quarter and journal screens, and probably in the other report screens too. It is worth checking that Flurry is initialized before these activities run. Once no file imports the old wrapper, it can be removed. A test should confirm that each path sends exactly one FlurryAgent event with the expected name, and that a failed export still sends message 12 to the handler.